The static tables holder still reaches the message loader and the key state through classes the rest of the app no longer uses. Its field names are generic (row counts, step tables, short arrays) and say nothing about what they hold, and some tables that gameplay code needs have no home at all. I want it to read text and input through the same entry points as the rest of the app. I want each table and counter named for its actual role, with room for the missing ones. Text loading must give the same strings as before.

Today this config class does two jobs. It holds a set of static tables, and it fills string arrays in loadStrings. loadStrings calls StringTable.getString for ids 5, 121 to 127, 3, 130, 2, 11, 9, 8 and 129, and readRecord pulls its InputState from GameRenderer.keyState to load misc.dat once. The rest of the app has moved. The preloader and the tile map now go through AppContext for sound and settings, and DialogBox.loadMessage is the message reader. It builds the file name from (id >> 7) + 1 and reads the offsets itself. So this class is one of the last places still tied to the old pair. I'll point it at AppContext.keyState and DialogBox.loadMessage, and make the loader parameter a DialogBox.

I could keep StringTable alive as a thin forwarder to DialogBox instead of touching this file. That leaves two names for one operation, and the next reader has to work out that they match. I'd rather have a single path. For the same reason I won't keep the old field names with comments beside them. Names like rowCount or stepTable hide what the data means. The new names come from what the readers do with each table. levelTable has one row per stage, with map ids in columns 2 to 4, the start cell in 7 and 8, and the direct-load flag in 11. skillData is three values per row, indexed row * 3 + column. Those layouts get short doc comments because the indexing isn't obvious from the type.

The layout also grows. The short arrays go from three to four: skillData, spawnList, levelTable and effectTable. The int tables go from four to six, adding mountTable and tableC. The scalar counters go from four to five, adding objectTableOffset and timeBonus. tableC stays a placeholder name for now, since I can't yet say what it holds. groupTable, linkTable, weightTable and slotCounts become itemTable, entryTable, itemStats and startItems. All of these are public statics, so every reader and writer in the project has to be updated in the same change. I still need to sweep for each old name, including code that fills the tables at load time.

loadStrings has side-effect calls whose results are thrown away: ids 5 and 129 at the start and end. I keep them as plain loadMessage calls in the same order, because they may warm or set up reader state. The getClass() null check on the loader stays too. A null loader should still throw, now for a DialogBox. Callers of loadStrings must pass a DialogBox, and I need to check each call site.

The slot layout must not shift. Labels 0 to 6 come from ids 121 to 127, labels 7 to 10 from segments of id 3, and 11 to 14 stay null. Hints get eight segments from id 130. optionValues keeps its old contents when id 11 has no segments. The "%Q" splitting of ids 9 and 8 keeps its > 0 test, so a delimiter at position 0 still ends the search. I'm not changing any of that logic, only where the strings come from.

A test should load the strings through the new reader and compare the arrays with those produced through the old path. That means the labels (including the null tail), the hints, the prefix, the option values, section names and section titles. A second test should call readRecord twice and check that misc.dat is fetched only once through AppContext's key state, with a missing record still giving zeros. A build with no remaining references to the old field names or to StringTable and GameRenderer in these paths will confirm the sweep.